Our presenters identify their HTTP requests with bare integer literals such as 1048 in AnswerBookPresenter, along with 1006, 1014, 1020, 1043, 1044 and 1049 in other presenters. These literals appear in tag arrays, dispatch branches and cancel calls. Nothing ties a number to its meaning, and a typo would go unnoticed. We want every presenter to refer to these codes by name from one shared place. Behaviour must stay exactly the same.

At present AnswerBookPresenter hard-codes 1048 in three places. It builds `tags` with that value. The switch in the request-starting method compares `httpCode` against it before subscribing `getAnswerBook` under `tags[0]`. The switch in `success` checks `currentCode` against it after `super.success(data)`. The other presenters follow the same pattern with their own numbers. Nothing stops one presenter's literal from drifting away from the value the rest of the code expects for that request. I plan to reference named constants in a shared RequestCode class in the request package. Where an existing constant fits, I use it: `REQUEST_ANSWERBOOK` here, and matching names for yunshi, huodong, expert list, order list, matrix type and card leibie. Plain per-presenter fields would not give one source of truth, and an enum would not fit the int switch labels or the `int[]` tags.

The constants must stay compile-time `static final int` values so that the `case` labels still compile. Their values must equal the old literals, or tags and `currentCode` comparisons would change without any error. The comment about 1048 being the only code stays correct as long as the constant keeps that value. A simple check is that each constant equals its former literal, and that the answer book request still subscribes and cancels under the same tag.